After a market order is sold, the points it earns are not reliably kept: the game bean, the saved game, or both can end up without them. The coin counter that climbs after a sale is also updated from a background thread. I want every sale to keep its points, both in memory and in the save, and the coin count-up to stay safe while it runs.

When an order is delivered, the market screen adds the order's points to the game bean. It then starts a thread that counts the coins up one at a time. In each step the thread calls the game DAO's updateCoins and then updateCoinsLabel. Only after starting that thread does it save the points with updatePoints, reading them from the game bean. That is a race. The thread's work probably reloads the game bean from storage, which still holds the old points. If that reload happens before updatePoints reads the bean, the new points are lost from memory and never saved. I could add locking or change how the coin loop reads the bean, but that is more invasive. The simplest fix is to save the points right after adding them and before the thread starts. Then any reload reads the new total.

The second issue is that updateCoinsLabel touches a scene2d label from the worker thread. The label belongs to the render thread, so I will post each update with Gdx.app.postRunnable. Each queued update runs later on the render thread and shows whatever value the label reads at that time, which should be fine for a counter that only goes up.

A test should sell an order and check three things: the coins reach the price times the reward factor, and the points in both the game bean and the loaded save equal the order's points. Because the count-up runs on a real thread, the test has to wait in real time.